Today a user who finishes login lands straight on the main menu, even if they have never accepted the terms of use. The main screen should only open once the terms are accepted. Otherwise the terms screen should appear first, and accepting it should lead on to the main screen.

Right now showMainScreen in AppNavigator always builds an intent for MainMenuActivity, with NEW_TASK and CLEAR_TASK, and starts it with a transition. Every login path (demo, fingerprint, and so on) probably funnels through this method, so it is the single place to put the gate. Checking in each caller would be easy to miss somewhere. Checking inside MainMenuActivity would briefly open the menu before redirecting. So I will ask TermsOfUseManager.getInstance().isAccepted() at the top. When that returns false, I call the existing showTermsOfUse(activity, false) and return early. The terms flow then needs to call showMainScreen again once the user accepts. That re-entry is what ends the loop, and I still need to confirm the terms screen actually does this.

The accepted flag persists across tests through the singleton. AuthenticationFlowTest's demo-login test expects to reach the main screen, so it must call setAccepted(true) first. A second test should pin down the other path: with the flag false, the next started activity should be the terms screen, not MainMenuActivity.